The voucher adapter still builds its expiry text through the old DataTransformUtil date helper. The rest of the layout module is moving off that class. The adapter should use the shared common utility instead, and the "valid until" label in the voucher list should read exactly as it does today.

ConvertVouchersAdapter shows each voucher's expiry by joining the localized "galroren_java_adapter_voucher_jiezhi" prefix with DataTransformUtil.getDateToStringShot2 applied to Long.parseLong(voucher.getType_etime()). PayRecordAdapter, CheckUtil and RegByAccountDialog are all switching from DataTransformUtil to CommonUtil. Leaving this one call on the old class would keep the dependency alive. So I am swapping the import and calling CommonUtil.formatDateTime with the same long. I am not rewriting the formatting inline, because the goal is one shared helper.

I need to confirm that formatDateTime produces the same short pattern and unit (milliseconds or seconds) as getDateToStringShot2. If it does not, expiry dates will shift or change shape silently. The parse behaviour stays the same, so a non-decimal etime still throws. A test should take a known epoch value and check that the rendered label matches the old output exactly.